The two lookups that return a positioned image id leave their database cursor open after reading the result. The cursors pile up over repeated calls, which wastes resources and can trigger leak warnings. Each lookup should release its cursor once it has read the id, whether or not the read succeeds.

Both lookup methods run a rawQuery on positionedimage: one filters by idselectedimagepositioned, the other binds the url to a LIKE on idselectedinstapositioned. Each moves to the first row if the cursor is non-null and returns getString(0) straight away, so the cursor is never closed. Closing it before the return would need a local variable. It would also still leak when getString throws, which it does when no row matches, as the existing comment warns. Wrapping the read in try/finally closes the cursor on both the normal and the exceptional path.

I keep the null check inside the finally so a null cursor doesn't cause a second failure there. Behaviour otherwise stays the same: the same query, the same returned value, and the same exception when there is no match. The cursor appears to be a field, so how other methods use it probably deserves a look. A test should call each method for both a matching and a missing row and check that the returned id is unchanged and that the cursor ends up closed.